The MGI_Tables lookup builds its WHERE clause in its own way: when no search field is set, it strips "WHERE " entirely, while sibling lookups handle the same case differently. I want every lookup to produce a well-formed query consistently, including an empty search that simply returns all rows.

Right now MGI_TablesLookup starts the query as "SELECT * FROM MGI_Tables WHERE ". Each non-null field (table name, modification date and the others) appends "column = value AND ". At the end it checks whether the text ends with " AND ". If it does, it deletes 4 characters. If not, it deletes 6 to drop "WHERE ". That works, but it depends on a branch and a character count. The other lookups each use their own variant of this: some append "1 = 1 AND " when nothing is set, some strip "WHERE " with setLength.

My plan is to seed the buffer with "WHERE 1 = 1 AND ". Then the text always ends in " AND " and the trim is always exactly 4 characters. An empty state yields "WHERE 1 = 1 ", which is valid and matches all rows. The alternative is a list of conditions joined afterward, but that would change the code's shape more than needed. The same seeding goes into the sibling lookups so they all agree, and their comments get updated. Tests should check the exact SQL with no fields set, with one field set, and with several fields set.